The mapper methods for placement test languages take their input as a parameter literally named `$receiver`. That name says nothing about what is passed in, and it reads badly in a Java class. I want the parameters renamed to say what they hold, which is the stored entity in one method and the language availability map in the other. Behaviour must not change: the null checks, their messages and the mapping results stay exactly the same.

Right now `toDomain` checks `$receiver` for null and pairs `Language.Companion.fromString` of the stored code with the availability boolean. `toDb` checks `$receiver`, sizes an `ArrayList` from the map and walks its entry set in iteration order. It builds a `PlacementTestLanguageEntity` from each key's normalized string and the unboxed value, so a null value throws. The only problem is readability. I'll rename the parameters to `entity` and `languages`. The same cleanup is going on in the sibling mappers for friends, certificates, progress buckets and activities, so the naming should match theirs.

I'm deliberately keeping the string `"$receiver"` passed to `Intrinsics.checkParameterIsNotNull`. It is the message a caller sees on a null argument, and changing it would change observable behaviour. The other mappers leave it alone as well. Because Java passes arguments by position, the rename doesn't affect call sites. Even so, I'll search for any reflective or name-based use, though that seems unlikely. A test should pin down the current behaviour. A round trip through `toDb` and `toDomain` should keep language and availability. An empty map should give an empty list. A null availability value should throw on unboxing, and a null argument should still report "$receiver".